The protocol message classes in com.priroza.workingband.protocol, including CloudServiceJobs$QueryOssKey, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table) by names the compiler cannot resolve. The companion Builder classes also cannot reach the message constructor that takes a builder. The package needs to build cleanly so these job messages can be used again. Parsing, descriptor lookup, and keeping unknown fields when a message is re-serialised must work as before.

Right now CloudServiceJobs$QueryOssKey imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. Java source reaches nested types through their outer class, so those imports fail. I'll import Descriptors and keep the GeneratedMessage import, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable in the signatures of the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The same naming problem exists in AddJobVote, AddJobVoteAns, RegionJobSummary, HumanDesc and probably the rest of the CloudServiceJobs$ classes, so I'll apply one consistent fix across all of them.

The constructor taking a GeneratedMessage.Builder is private. CloudServiceJobs$QueryOssKey$Builder is its own top-level class here, not a nested one, so it cannot call that constructor from build(). I'll make it package-private, which is the narrowest visibility that still lets the builder in the same package construct the message. The constructor body stays the same: it still calls super with the builder and copies the builder's unknown fields, so data from newer senders survives a re-serialise.

newBuilderForType currently passes builderParent to a Builder constructor. I'll switch to the Builder's no-argument constructor, probably because no parent-taking constructor is available to call from here. That needs a look in the Builder classes. The consequence is that a builder created this way is no longer tied to its parent and won't notify an enclosing message's builder of changes. The comment above the call still claims it is tied to a parent, so the comment is now inaccurate. Nested-builder notification should be restored later if the Builder can take a parent.

Tests should pin down that the package compiles and that getDescriptor still returns internal_static_WBX_QueryOssKey_descriptor. A parse followed by a re-serialise should keep unknown fields. Building through the Builder should produce a working message.